The contact list's data loader callback casts several incoming events (the change, birthday and reset cases) to an unclear type, `ua0.b_2`. Readers cannot tell what these objects are. The wanted outcome is for these cases to name the real subscription type they receive, so the loader code is readable and consistent with the rest of the codebase's move to standard library types.

In `ContactListDataLoaderCallback`, cases 2, 4 and 6 take the incoming object and cast it to `ua0.b_2` before doing their work. Case 2 refreshes the birthday list and checks `stellaActivated` before touching `listState`. Case 4 does the same through `dataManager`. Case 6 clears `listState.selectedItems`. In all three, the cast value is bound to a local (`changeEvent`, `birthdayEvent`, `resetEvent`) and never used afterwards. The only thing it does is assert the runtime type. These are probably `doOnSubscribe` consumers, so the object is the upstream `org.reactivestreams.Subscription`. Related code is moving the same way, toward readable types such as `compositeDisposable.add` and `WindowInfoTracker`.

I'll retype the three casts to `org.reactivestreams.Subscription` and leave the logic in each case untouched. I keep the cast rather than dropping it, so a wrong type still fails fast. That only holds if the objects are really Subscriptions. It needs a look at where this callback is wired with those case numbers, because a mismatch would now throw a `ClassCastException`. A test should subscribe to each flowable and confirm that the birthday refresh and the selection clearing still run.